Sessions recorded as Skiing or Skating come back as Walk when the sport type is looked up by index, so they are stored and shown as walks. For example, a skiing run can be flagged as an impossibly fast walk. Every defined sport type should round-trip correctly by its index.

Right now SportsType.getValue switches only on indexes 0 through 3, with index 3 giving Wrist. Every other index falls through to the Walk default, and that includes the ones that belong to Skiing and Skating. The comment on getValue even documents this gap. So any path that turns a stored or received index back into a type quietly relabels skiing and skating as walking. Downstream code then judges the speed against walking limits. I add cases 4 and 5 for Skiing and Skating in the same explicit style. I could replace the switch with values()[index] plus a bounds check, but that would tie the mapping more tightly to declaration order. The comment already warns that order matters, so I keep the switch and update both comments.

Out-of-range indexes still return Walk. I should still check that the enum really declares Skiing and Skating at positions 4 and 5, so the mapping matches ordinal-based writers. A test should load a Skiing session from server data and assert that the list item's overspeed marker stays GONE.